The genre lookups in the game compatibility repository carry confusing leftovers. In getGameByGenre, the result of a query with no isFeatured filter is stored in a variable called nonFeaturedGames, even though the comment right above it says the list also includes the genre's featured game. Several methods also hold values in pass-through locals that add nothing. I want these methods tidied so the names say what the data is and the redundant locals are gone. Behaviour must not change. Misleading names here invite real bugs later.

In getGameByGenre, the code queries boxEntities for every entity whose listGenre equals the genre and stores the result in nonFeaturedGames. The comment above says this query includes the featured game, so the name is wrong. The mapped list is then assigned to groupedGame, which only aliases it. That alias is what the installed-flag loop iterates and what goes into gameByGenre.games. The per-genre grouping loop has the same alias, groupedGame = nonFeaturedGames. There, nonFeaturedGames is accurate because it comes from getNonFeaturedGamesEntities. getEntitiesByGenre builds its query into a local item and returns it on the next line.

I'm renaming the raw query result in getGameByGenre to genreEntities, which is neutral and true. I'm also dropping groupedGame in both places and using the mapped list directly. The loop that sets isInstalled mutates the same objects either way, and the aliases never pointed at a distinct list, so nothing observable changes. In the grouping loop I keep nonFeaturedGames, since it is correct there. getEntitiesByGenre can return the query chain directly.

I'm not touching the featured-game handling in getGameByGenre. The comment about its installed flag describes existing behaviour, and changing that is outside a cleanup. The edits are confined to local names, so no callers are affected. No new test logic is required. Existing tests should still confirm that getGameByGenre returns all genre games, featured one included, with isInstalled refreshed from appManager. They should also confirm that the grouped result lists only non-featured games alongside the separately mapped featured game.